The shared Robolectric test helper for the "mine" screens lives in the card package but has the bare name `Screens`. Tests for favourites, wallet, coupons and VIP card all import it from there. That name is too generic to say where it belongs, and it probably clashes with, or is easily confused with, similar helpers elsewhere in the test tree. It should get a clearer, card-scoped name while keeping every test's behaviour exactly the same.

Right now `CollectActivityTest` imports `Screens` from `com.fenronix.spring.busy.mine.card`. It calls `Screens.logIn()` before each test, `Screens.logOut()` after, and uses `open`, `row`, `tap` and `nextIntent` to open the favourites list, tap the "汤山温泉酒店" row and check the outgoing intent. `VipCardActivityTest`, `CouponAndRedActivityTest` and `WalletActivityTest` use the same helper the same way, and the VIP card and coupon tests also call `next`. I am renaming the helper class, and Java has no import aliases, so the fix cannot stay local to one file. Fully qualifying the name at every call site would be far noisier than a clean rename. So every importer has to switch to the new name, including the test files not covered here, which still need a look. The helper's methods keep their names and signatures, so call sites only change the class prefix.

Nothing about behaviour should move. In this test the login/logout order around `answers.start()` and `answers.stop()` stays as it is. The assertions still pin down that tapping the favourite row launches `HotelDetailActivity` with "h7" in the `data` extra. The test suite is the check: if every renamed test still compiles and passes with the same assertions, the rename is complete and correct. A leftover reference to the old name would fail to compile, so any missed importer would show up right away.